The transfer details screen no longer builds against the current signatures of the pieces it calls. The navigation actions to location selection, template selection, item editing and attachment preview expect different argument names. The transfer details view model's action method and the shared dialog view model expect different forms. The toolbar helper and the upload-options dialog factory have also changed. The screen should compile again and keep its current behaviour: the same destinations with the same values, and the same save and comment requirements for each transfer action.

Today the fragment still calls its collaborators with the old names. It assigns `dialogSharedViewModel.showAlertDialog = false` directly. It passes `id`/`selected` to the location and template directions and `id`, `receivingLocationTransId`, `indexItem`, `itemDetails`, `source`, `editMode` to the add-item direction. The attachment preview gets `files`/`selectedIndex`/`enableDeleteAttachment`. It calls `onNewAction(it = ..., frontApi = ..., withComment = ...)`, `setUpToolbar(showBackButton = true)` and `UploadFilesOptionsFragment.newInstance(isOpen = false)`. None of these match the current declarations, so the screen fails to compile. The logic is fine. Only the call sites have drifted.

The simplest fix is to adapt each call site and keep its values. I could add compatibility overloads or aliases on the view models, or rename the nav graph arguments back. That would pull the rest of the module the other way, though, and the waste log, basic info and items-tab fragments are already moving to the new names. For the navigation actions I map each old argument to its new meaning. For the "to" location picker, `id` becomes `selectedLocationId`. The from-location, which was passed as `selected`, becomes `skipLocation`, which probably reflects that the picker leaves that location out. For the template picker, `id` becomes `locationId` and `selected` becomes `templateId`. For add-item, the mapping is `templateId = -1`, `locationId`, `index`, `details`, `itemIds`, `parentType` and `isEditable`. The waste-log screen uses the same names for its own call to this action.

On the view model side, `frontApi` maps to `requireSave` and `withComment` maps to `requireComment`. I keep each action's flags as they are now. Save uses only `requireSave`. Reject uses only `requireComment`. Send and Resend use both. Complete, Approve, Unlock and UnApprove use neither. Getting one of these wrong would not break the build but would quietly change whether the transfer is saved first or a comment is asked for. The alert flag goes through `setShowAlertDialog(false)`, the same way the waste-log fragment does it.

A few spots need care. The preview destination's `transferId` is probably a Long while `it.transferId` is not, so I convert with `toLong()`. I should check that the value can't be outside the range the conversion assumes. The null fallbacks stay the same: `selectedTemplateId.value ?: -1`, `canDelete ?: true` and `editableItem.value ?: true`. The attachment `index` is still computed with `orEmpty().indexOf(...)`, so it can be -1 when the selection isn't in the list. That behaviour isn't mine to change here. For `UploadFilesOptionsFragment.newInstance` I pass `false` positionally. The parameter's current name is unclear, and a positional argument stays correct as long as the first parameter is that boolean, which I should confirm.

Other code must change alongside this. The nav graph argument declarations and the view model signatures have to actually carry these names. The sibling fragments need the same treatment, and they are already getting it for `setUpSnackBar`, `showHideKeyboard`, `autoCleared`, `getShowSuccessPopup()` and the setter-style methods on `TransferDetailsViewModel`. I should also check for any other callers of `actionTransferDetailsFragmentToAddItemTransferFragmentDetails` or `onNewAction` that still use the old names.

Tests should check that each dialog route navigates with the expected argument values. In particular, the to-location picker should get the current from-location as `skipLocation`, and the preview should get the converted transfer id and the `canDelete` default. They should also check that each dialog result calls `onNewAction` with exactly the save and comment flags listed above, and that the zero-quantities confirmation clears the alert flag before opening the confirm dialog.